The UI tests carry duplicate helpers for the same two jobs. One job is waiting for the app to start an activity and reading its intent. The other is waiting for a toast with a given text. The classwork tests and the home-tools tests each keep their own copy, and the copies differ slightly. That makes the tests harder to keep consistent. One shared version of each helper should live in the common test base, and every test should use it.

Today ClassworkTest defines toast(text) and nextOf(type). HomeToolsTest defines untilToast(text) and started(type). The two pairs do nearly the same things with small differences. ClassworkTest's toast falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view, and HomeToolsTest's version does not. Neither nextOf nor HomeToolsTest's started waits: each drains nextStarted() once and throws if the class is missing. Meanwhile AppTest.follow already polls with until for the start of an activity, but it starts the activity right away instead of handing back the intent.

I'm splitting follow so that a public started(type) in AppTest waits and returns the intent, and follow simply starts that intent. I'm also adding toastText() and untilToast to AppTest. The toast text keeps the no-view fallback, so it covers plain toasts and ToastUtils-style custom views alike. With those in place I delete the subclass copies and their now-unused Toast and ShadowToast imports. Call sites in MyClassTest, WorkTest and FunctionsTest switch from nextOf to started and from toast to untilToast.

One behaviour shifts: a missing start now fails after the until timeout instead of at once, and the message changes. The existing assertions on intent extras and toast texts should keep passing unchanged. HomeToolsTest's other helpers, such as startedAction, probably still need a look for similar duplication.